The chat component's dependency interface still returns the old app-wide types: the generic holder from the DI module, a generic link builder, and the main-activity intent provider. The chat feature should receive the chat-specific session store, deep link and intent types instead, so it no longer depends on those broad app types.

Right now AppComponent's getAnalytics hands back AppHolder2, getMediaStore returns LinkBuilder, and getNotifications returns MainActivityIntentProvider. The chat graph then casts the provided objects to those same types when it builds its object. That ties the chat module to the app.di8 package and to a generic link builder, when what it consumes is really a session cookie store, a chat deep link and an intent factory. I'm changing the three return types to SessionCookieStore, ChatDeepLink and IntentFactory. I keep the method names as they are, even though they read oddly, so the host implementing them needs no rename, only new return types.

Other code has to follow. ComponentImpl's provider get() methods need the new local types. The casts in DaggerChatComponent's factory call need them too. The imports swap app.di8 for app.core2.SessionCookieStore and app.deeplink5.ChatDeepLink. IntentFactory gets no import here, so it probably lives in app.chat.component; I still need to check that. I also need to check whether the consumer's constructor takes the new types. A build that compiles the graph should pin this down, along with a test that the non-null checks still pass for each provider.